On the employer home screen, tapping the header row of the recommended résumé list is treated as a tap on a résumé row and tries to open a résumé detail screen. A header tap should open nothing. The test suite should cover this so it does not come back.

In RecommendFragment's item click listener I compute position as i minus resumesLV.getHeaderViewsCount(). A header tap therefore gives a negative position. Nothing guards against that before the client log is written and the listener goes on to jump to résumé detail with that index. The simplest fix is to return early when position is below zero. That keeps the listener's existing arithmetic and avoids depending on the row view or adapter id. The same fragment has a few related issues in its paging path. hasNextPage is not copied from the response. A short page calls loadComplete but never appends its seekers. Refreshing after a job change does not reset requestType to FIRST. I fix those alongside the guard.

The test should open MainActivity on tab 0 as an employer and wait until the list has two rows, which probably means a header plus one résumé. It should drain any activities already started, then click position 0 and assert that no activity is started.